On the electric-vehicle charging-station map screen, the my-location button and the list button in the header need to show their own icons: a location arrow and a list. Nothing checks this now, so a broken glyph or a wrong icon on either button could go unnoticed. The footprint map's matching buttons need the same check.

The charging-stations test opens the stations map and waits until GetChargingStations has been requested exactly once. It then taps iv_listview to open ChargingStationListActivity and searches by city. No step looks at what iv_currentlocation or iv_listview display. Both are TextViews that render icon-font glyphs, so a wrong character code or a leftover placeholder would still pass. I want to press the my-location button first, so the check also covers the state after a tap. Then I assert that iv_currentlocation reads "\uf124" (location-arrow) and iv_listview reads "\uf03a" (list).

I read getText() instead of comparing drawables because the glyph text is what decides the icon here. I place the check before the list is opened, while the stations activity is still in front. Probably pressing my-location does not change the camera in a way that upsets the later list search, but that needs a look. The footprint test gets the same two assertions, so both maps stay consistent.